The home screen's market rows show only the market name, result and opening times. The open days and the two optional pictures with their captions from the market config, such as "Live TV" or "Holidays", never appear, even when the config turns them on. The offer popup also shows its "click now" button whether or not its picture has loaded. Users should see the days and only the enabled picture/caption pairs. The popup button should appear only once the picture is actually there, and should stay hidden if the picture is missing. The home tests need to pin all of this down.

Today the home test checks that the market list has two rows and that "Kalyan" and its times appear, and nothing more about each row. The adapter fills only name, result and times. I am extending it so that each row also shows the open-day range, built from the open and close day fields, plus two picture/caption pairs. Each pair is visible only when its icon status is 1 and gone otherwise. A grey background stands in for a picture that fails to load, and that load callback becomes shared with the banner pager so both use the same handling. The test should check this per row. Kalyan has both pairs on, so its row should show "Mon - Sat", "Live TV" and "Holidays", and its second picture should eventually get a drawable. Milan has only the first pair on, so "Live TV" shows, "Holidays" does not, and ivImage2 is GONE. The drawable check has to go through waitFor, because the image loader works asynchronously.

The popup problem is that the "click now" button is usable before the offer picture exists, and it stays there even when the picture cannot be fetched. The button should probably start hidden in showPopup and be shown only when the load succeeds. In the test I therefore wait for the button to become VISIBLE before clicking it, instead of clicking straight away. The test still checks that the click closes the dialog and opens the offer link. For the failure case I call showPopup with a backend path that does not exist, under img/missing.png. The button must be GONE immediately, and still GONE after settle() lets the failed load finish. Checking only once would pass even if the error path wrongly revealed the button.

The deposit test also has to change, because signIn now seeds sp_email and sp_email_google the way the login screen leaves them. The old test set sp_email_google by hand and waited for the instant-deposit tap to copy it into sp_email. With sp_email already present, that tap should open ActivityInstantDeposit directly, so I drop the wait there. To exercise the other path, I remove sp_email before tapping the wallet text. Then I wait for the next started activity, confirm it is ActivityDepositWithdrawal with hide_withdraw false, and check afterwards that sp_email is back to the Google address. The test name already describes this split between opening directly and opening after the server check. Whether the wallet path really runs that check still needs a look in the fragment.

The rest of the changes happen outside this test. The market item layout needs the tvDays, ivImage1/2 and tvText1/2 views, and the seeded backend data needs Milan's second status set to something other than 1. showPopup needs the hidden-until-loaded button. The ImageView import is new in the test, for the drawable check.

Ordering matters in the test. The visibility assertions on Milan depend on the adapter having bound the row, which the existing child-count check already implies. The missing-image case reads the latest dialog rather than filtering the shown dialogs, because it is the most recent one opened.